When the power-flow tools in the 工具 menu place a station on a picture, the station figure gets a key set, but clicking it does nothing. An operator expects clicking a station to open that station's own picture, the one listed for it in the file server's station picture index. Without this, every auto-generated station has to be wired up by hand before the overview can be used to navigate.

Today addFigKeySet creates an empty KeySet, builds a FigElement keyed by the figure's id, puts the KeySet at index 0 of the element's parts, and registers the element with the draw panel's manager. Nothing records which picture the station should open, so the hot-spot behaviour is missing. The caller already passes id, value and attrType, which come from the station picture index (set, type and file name). attrType is the picture file name, for example st101.fac.pic.g in the new test's index. I'll document that in a comment on the method.

The fix is to cover the station figure with a poke. I'll create it through PicRobot.create_FigPoke using the figure's left-top and right-low corners, so the clickable area matches the figure exactly. Then I'll give it a KeySetProperty whose value is the pair "打开画面" and an OpenPictureProperty set to attrType. I'm reusing the menueditor property classes instead of inventing a new action type, so the poke acts like one an editor would configure by hand. I'm leaving the existing FigElement and KeySet as they are. If create_FigPoke can return null, this needs a look. The new AutoTideTest should check that after the tool runs there is a FigPoke whose bounds equal the station's and whose open-picture value is the index file name.